Several local variables across the app have misleading or meaningless names. In LoginActivity, requestBasicPermission keeps its permission array in PERMISSIONS_STORAGE2, which looks like a constant and says "storage" even though most entries are location permissions. These names should state what the values hold, with behaviour unchanged.

Right now requestBasicPermission builds a local String array called PERMISSIONS_STORAGE2 and passes it to ActivityCompat.requestPermissions with request code 0xB2. The array holds fine, coarse and background location plus WRITE_EXTERNAL_STORAGE. The upper-case name reads like a static constant, and the "STORAGE2" part suggests only storage and hints at some sibling array. Both are misleading. I'm renaming the local to plain "permissions". It stays local rather than becoming a static final field, because that would be a structural change, and this pass is about naming only. The same cleanup probably covers other files, such as map_, xo and insId, so I'll do those renames alongside.

Only the identifier changes. The contents and order of the permission list and the 0xB2 request code stay exactly the same, so whichever result handler checks that code keeps working. The variable is local and used once, so nothing else refers to it. No new test is needed. A compile plus a check that the permission dialog still shows the same four permissions is enough.